The non-monetary balance request (`balance/nonmonetary`, with its `dashboardWidget` flag) is still typed as the plain `NonMonetary` block. That model does not match the dashboard-widget data the screens now need, so that data is lost or cannot be used. The API should return a model that carries the widget data.

Today `getNonMonetary` in `LifeGoApi` sends the `dashboardWidget` query flag but declares its result as `Flowable<GoBlock<NonMonetary>>`. The response is therefore mapped onto the generic non-monetary model, probably dropping whatever is specific to the widget form. I want a dedicated model under the balances blocks package for this response. The other route the interface suggests is a second endpoint method for the widget case. I would rather change the one existing method's return type, because the URL and query are the same and a second method would only duplicate them.

There is an edge case. The same method can be called with `dashboardWidget` set to false. I need to check whether callers ever pass false, and whether the new model still parses that shape. Every subscriber to `getNonMonetary` now receives a different type, so each one needs a look and an update. A test should deserialize a sample widget response through the `GoBlock` wrapper into the new model and assert that its fields are filled.